The coupon and member methods in the REST interface have parameter names that don't match what callers actually send. The client wrapper around coupon redemption is also misnamed and mislabels its arguments. I want the names to say what is really passed, so nobody sends the wrong values.

Right now `RestApi` declares `getCoupon` and `redeemCoupon` as taking a coupon code, a `memberID` and a `domainName`. It declares `verifyCoupon` as taking a `memberID`, and `checkMember` as taking `memberID` and `dupList`. The Javadoc repeats the `domainName` story. The `AppApi` wrapper `getCouponForPoints(memberId, memberPwd, ticketAmount)` forwards to `restClient.redeemCoupon`. Yet every caller in `Activity_3_1_4` and `Activity_3_1_4_c` passes a discount code, a fare basis and a fare amount. So the names describe something else entirely. I'm renaming parameters to couponCode/fareBasis/fareAmount, ticketNumber and cardNo/cardPsw. I'm also renaming the wrapper to `redeemCoupon` so it matches the endpoint it calls, and `linePayResponse` to `couponResponse`.

Argument order and types stay the same, and the wrapper still turns the int amount into a string. In plain Java the behaviour doesn't change. If these methods are bound by name to URL placeholders or request parameters, though, the templates must be renamed to match. I still need to check that. A test should confirm that redemption sends code, fare basis and stringified amount in that order.